The location-scanning stream code is hard to read and maintain because its core types and fields have opaque names. The scan snapshot class and the client-state enum are both called k_2 in different packages, the snapshot's Bluetooth device is field a, and the adapter state is t8.j, whose constants c and d and field a say nothing about their meaning. I want these types, their constants and the fields we understand renamed to clear, descriptive names everywhere they are used, with no change in behaviour, so that stream steps and tests are readable.

Transform is a kind-switched RxJava Function. Kind 1 returns the address of the snapshot's device field. Kinds 2 and 3 build a new snapshot copying every field except the fifth, which they set to 2 or 3. Kind 6 maps a Boolean to READY or LOCATION_SERVICES_NOT_ENABLED on t8.k_2. Kind 8 reads field a of a t8.j adapter state. All of this works. The problem is naming: two unrelated types share the name k_2, the device sits behind a single letter, and Mapper compares against t8.j.c with a comment that never says what c means. Readers have to decode this every time.

I will rename the snapshot type and its device field, the client-state enum, and the adapter state, giving the adapter state named ON and OFF constants and a descriptive boolean field in place of a. I prefer a real rename over aliases or wrapper accessors because keeping two names would continue the confusion. The snapshot's fields b through g stay as they are, since their meaning is still unclear and a guessed name would mislead.

This touches every user, not just Transform. Mapper kinds 3, 4 and 5 use the adapter state, the client-state enum, the c9 state-source holder and its adapter wrapper, and the u8 scan exception. The stream tests and the example program need the same updates, and other callers probably do too. Tests should confirm that behaviour is unchanged. Kind 1 yields the device address. The kind 3 copy has e equal to 3 and keeps the same g object, and kind 2 gives e equal to 2. Kind 8 returns true for ON. Mapper still maps OFF to BLUETOOTH_NOT_ENABLED and ON to READY or LOCATION_SERVICES_NOT_ENABLED, depending on the location stream.